The series channel name DAO doesn't build against the rest of the data layer. It imports reactive types under unclear short names (a.a.b_2, c_2, a_2), and it takes its connection classes from a sqlite package. The sibling code now takes those classes from the shared pool package. Saving a series channel name should still run off the main thread and log errors, but through the normal RxJava API and the common connection pool.

saveSeriesChannelNameAsync builds a completable from a lambda that calls saveSeriesChannelNameInTx with an emitter. It puts the work on a background scheduler and subscribes with an empty completion action, sending errors to ErrorLogger::log. All of this is expressed through a.a.b_2, a.a.c_2 and a.a.g.a_2, whose names say nothing and don't match how the rest of the project is moving. The table migration class is moving to io.reactivex types and to DbConnection and DbConnectionManager in com.bravano.vvportal.data.db.pool, and the app initializer already takes DbConnection and DbConnectionManager from that package. The DAO still points at com.bravano.vvportal.data.db.sqlite, so it has to follow.

The fix is a straight mapping. b_2.a becomes Completable.create, .b(a_2.b()) becomes subscribeOn(Schedulers.io()), the trailing .a becomes subscribe with the same empty action and ErrorLogger::log, and c_2 in the helper's signature becomes CompletableEmitter. I'm keeping the shape as it is rather than switching to something like fromAction, so the emitter stays threaded through. The transaction body, and the closeDatabase in finally that pairs every open, stay the same. The pool's DbConnection offers query, insert, update, delete, closeCursor and the transaction calls, so the body should compile as is, though I'll check each call it makes. A useful test saves a name, waits for the io scheduler, and reads the row back through the pool connection, confirming the open/close counts stay balanced.